ConfigurationEntity and the other Realm entities extend a base class `e0` and test against a type `m_2`, names whose meaning is unclear. They should be expressed directly in terms of Realm's own RealmObject and RealmObjectProxy, so readers and the Realm tooling see ordinary Realm model classes.

Today ConfigurationEntity extends `e0` and implements DeleteRules and `a1`. Its constructor checks whether the runtime instance is an `m_2` and, if so, calls realm$injectObjectContext on it. That behaviour is exactly what a Realm proxy subclass needs. So `e0` probably plays the role of RealmObject and `m_2` the role of RealmObjectProxy. Keeping those opaque names hides that from anyone reading the model.

I am switching the superclass to io.realm.RealmObject and the instanceof check and cast to io.realm.internal.RealmObjectProxy. The constructor logic stays the same. Because the check is on the runtime type, a generated proxy subclass still injects its context, and a plain `new ConfigurationEntity()` skips the call. I leave `a1` alone here. The sibling entities get the same treatment, some also have their proxy interface renamed, and Message also needs its pkId marked as primary key. Tests should confirm that an unmanaged instance constructs without the injection, and that managed objects still receive their context through the proxy.